The mouse handlers in the pick tools are named one event off from what their bodies do. Drag logic sits in the release handler, release logic in the click handler, and hover logic in the exit handler. Each method name should match the event it handles, so that panning, zoom-drag, scaling and free rotation respond to the right mouse events.

In this rotate tool, handleReleased holds the per-drag work: it moves the center by the pointer delta and stores the new base position. handleClicked ends the gesture and calls handleReleased when panning. handleExited holds the hover tracking, which only runs while no rotation is in progress, and handleMoved just forwards to it. handleDragged holds the logic that starts with the startAngle check. Every body sits one slot along from its real event, and the scale, zoom-drag, pick and pan tools share the same shift. The event dispatch in AbstractPickTool probably gets corrected at the same time, so keeping a translation layer there would only hide the mismatch.

So I move each body to its proper name: drag logic to handleDragged, the finishing logic to handleReleased, and hover tracking to handleMoved. handleEntered now forwards to handleMoved, and the startAngle logic moves to handleExited. Internal calls have to move with them, so the release path calls handleDragged while panning. Comments that name handlers, in ScaleState and PanState, need updating too. A test should drive a middle-button press, two drags and a release, then check that the drawing pans by the drag distance in x and does not move in y, each within 2 pixels.